The code carries redundant casts that the compiler warns about. The two-button dialog results are cast to TextView, and a parsed date is cast to Date. The warnings clutter the build and make real ones harder to spot. The casts should go, with the behaviour of the dialogs and the review-date logic unchanged.

In EmergencyContactsAdapter, two places build a two-button dialog and take twoBtn.first and twoBtn.second, casting each to TextView before wiring the click listeners. In LowBatterySettings the same happens with dialogButtons. Since these casts count as useless, the helper that returns the pair probably already declares its elements as TextView, so the casts add nothing. I'll drop them and keep the listeners exactly as they are: the "No" button still only dismisses the alert, and the cancel button still calls mDialog.dismiss(). I should confirm the helper's return type before relying on this.

In EmergencyContactsFragment, the result of SimpleDateFormat.parse is cast to Date and then assigned to the calendar's time. Without the cast, a null result can't fail at the cast itself. The comment says a null or unparsable value ends up in the catch, so I need to check that assigning a possible null to Calendar.time still lands there. Once these casts are gone, the now-unused TextView import in LowBatterySettings and the Date import in the fragment go too. There is no new behaviour for a test to pin down. A check that the dialogs' button actions and the review-date path behave as before is enough.